The unit converter gives wrong answers for many common units. Converting grams to kilograms, microseconds to seconds, or kilowatts to watts is off by a factor of ten, and some units are far worse: a bar comes out as 105 pascals, a torr as one pascal, a barye as a thousand pascals. Anyone using the mass, time, energy, power or pressure conversions can get a silently wrong result. Every unit in these categories should convert by its correct SI value, so that results agree with standard references and with related units, such as torr with mmHg and erg with erg/s.

Each category in the unit table is built by clearing its list and adding rows whose last argument is the unit's size in a base unit. The comments give that base: kilograms for mass, seconds for time, watts for power, and so on. Conversion probably scales through that base, so one wrong factor corrupts every pair that involves that unit. Reading the literals against their units shows a run of off-by-one exponents and a few values that look typed by hand from memory.

In mass, the milligram is 1E-5 and the gram 1E-2. They should be 1E-6 and 1E-3 kg. The kilogram, quintal and tonne rows are already right. In time, the microsecond is 1E-5 s when it should be 1E-6. The shake is 1E-7 s when it should be 1E-8. In energy, the erg is 1E-6 J when it should be 1E-7. The power table's erg/s row already uses 1E-7 W, so after this fix the two erg rows agree. In power, every metric prefix except the watt itself is shifted by one decade: milliwatt at 1E-2, kilowatt at 1E4, megawatt at 1E7, gigawatt at 1E10. I set them to 1E-3, 1E3, 1E6 and 1E9.

Pressure has the worst errors. The barye is a dyne per square centimetre, which is 0.1 Pa, not 1E3. The bar value 105 looks like "10^5" with the caret lost; it should be 1E5. The millibar value 0.105 carries the same slip and should be 100. The kgf/m² row reads 980.665, which is 100 times too large. It is one kilogram-force, 9.80665 N, over one square metre. That also fits the nearby comment that gives kgf/cm² as 9.80665 × 1E4 and kgf/mm² as 9.80665 × 1E6, which places kgf/m² at 9.80665 × 1E0. The torr is 1 Pa, which is plainly wrong; it should be 101325/760, about 133.322368. That sits right next to the existing mmHg value of 133.3224, which is what I expect, since the two units differ only in the far decimals.

I could derive these values in code from prefix arithmetic or from other rows. But the table is written as plain literals with comments that explain the derived ones, and mixing in computed values would make it uneven. I keep literals and correct them in place. The existing derivation comments for the BTU rates, kWh, kcal and kgf/cm² stay, because the values they describe are unchanged.

No rows are added, removed or reordered. The default index settings that follow each block therefore still point at the same units: Time_From 11 and Time_To 1, Pressure_From 12 and Pressure_To 0. Any unit selections users have saved probably still map to the same entries. The string resources for symbols, names and descriptions do not change. I should still check whether any description text repeats the old wrong factor. I also see a comment that labels the pressure rows with a "power_" prefix. It is odd, but it does not affect values.

Tests should pin down round-number identities: 1000 g equals 1 kg, 1,000,000 µs equals 1 s, 1 kW equals 1000 W, 1 GW equals 1E9 W, 1 erg equals 1E-7 J, and 1 shake equals 10 ns. For pressure, 1 bar should equal 1E5 Pa, 1 mbar should equal 1 hPa, 10 barye should equal 1 Pa, and 1 kgf/m² should be about 9.80665 Pa. Two cross-checks are also worth pinning with a tolerance: 760 torr should come close to 1 atm, and 1 torr should come close to 1 mmHg.